The writer field on SmartDeviceAgent has an odd, unclear name, writer$ar$class_merging, and AccountSyncController reaches into it by that name. Give it a plain name that says what it is, so the agent and its callers read clearly. Behaviour should not change.

SmartDeviceAgent holds a public DefaultStreamWriter field whose name, writer$ar$class_merging, is unclear and awkward to read. The agent sets it to a new DefaultStreamWriter over the auto-close output stream of outgoingPfds[1]. That happens right after streamReader.read(readerCallback). In the stop path the agent copies the field into a local named writer, closes it if non-null, and nulls the field. AccountSyncController reads agent.writer$ar$class_merging when bytes arrive for the agent. It writes them through the writer if one exists and takes the else branch otherwise.

I'll rename the field to writer. In the stop path the local of the same name would shadow the field, so I'll use this.writer for the read and for nulling it, and keep the local. Renaming the local instead is possible, but this.writer keeps the code close to its current shape. In the setup code the plain assignment to writer already means the field. The controller's read has to change in step, and other code that uses the old name probably needs a look too. No logic changes, so a test only needs to confirm that bytes still reach the writer after setup and that stopping closes the writer and clears the field.